The tag fields in the clip save dialog and the preset metadata editor suggest no tags from the library, so users retype tags and end up with near-duplicates. Clip dialogs should offer every tag already used on clips in the library, and preset dialogs every tag used on presets. Each tag should appear once, in first-seen order. Tags that are no longer used should disappear after the library is read again.

Today `BrowsingOrSearchSession.search()` rescans the library with `LibraryNode.scan`, collects every file and keeps the ones whose name matches the search string. It never reads metadata, so the clip and preset tag sets held by `Application` stay empty. I could have each dialog walk the library itself when it opens. But `search()` already visits every file on each rescan, so I read each file's metadata there and split its tags value on commas. Clips go into the clip set, and every other type goes into the preset set. I rely on `TagSet` trimming and de-duplicating, and I add a `clear()` so both sets are emptied after each rescan, before its tags are added. Empty tag entries may still need a look.

Because the session now always scans, a missing library folder must behave as an empty library. I change `LibraryNode.getNodeKind` to treat anything that is not a regular file as a folder, and a separate test covers a missing library. The dialog test should pin down the merged, ordered lists ("drums, loud, loop" and "dark, soft"). After a clip is rewritten and the search reruns, "loud" should be gone.